RecommendOpenVipView still calls the old analytics event-builder setters and the old screen-width field on DisplayUtils. It needs to match the current names in the analytics and display utilities so it compiles and keeps sending the VIP prompt event like the other recommend and radio views.

In the event-reporting method, RecommendOpenVipView builds a map with "prompt_type" and sends a "consume" page event. To do that it calls setViewType(postion) and setObjectParams(map) on the builder from createEventBuilderForPage. The builder API now uses setEventType for the type. The neighbouring recommend views pass their string maps through setExtension, but RecommendFragment and NewRadioDramaDetailActivity pass object-style maps through setPmObject. This view used setObjectParams, so setPmObject is the closer match here, not setExtension. Separately, the background image sizing reads DisplayUtils.screenWidth, and that field should be referenced as SCREEN_WIDTH.

The sizing logic itself stays as it is. The width is still screen width minus dpToPx(24), and the height still comes from getHeightByRatio with 4.743243F. Only the identifier changes. Tests should pin down that the event still carries the "prompt_type" value and the passed-in type, and that the crop size of the background image is unchanged.